The show search row still casts the app's auth client to the old `ApiClient` type, although the component now exposes an `ApiRequests`. The search can break with a failed cast. It should work against the current client type, like the other search result rows.

Today `ShowResultsFragment.onAction` reads `App.instance.appComponent.authClient` into a local already typed `ApiRequests`. It checks that the client and `key` are non-null, then casts the client to `app.main.network.ApiClient` to call `requestObject`. The call passes `key`, nulls, page 0 and `"search_show"`. If the client is an `ApiRequests` that is not an `ApiClient`, that cast probably throws at runtime, and the show search fails. The station and game rows need the same move onto the network2 type, and `GameActivity` and `BookActivity` drop their `DefaultApiClient` casts.

The local is already `ApiRequests`, so the cast could go away entirely, as in the new `SearchResultsFragment`. I keep the smallest change instead and just retarget the cast to `ApiRequests`, which matches the station and game rows. Swapping the old import leaves a second identical `ApiRequests` import. Java accepts that, but it is worth tidying.

Nothing else changes: page 0 is still requested and there is still no `isConfigured` check here. A test should pin two things. With an `ApiRequests` client and a key, `requestObject` gets exactly those arguments. With a null client or null key, no request is made.